On the vendor account details screen, the company-type dropdown shows "private Limited" and "public Limited" with a capital L, unlike every other entry. Also, when the background save returns an empty result, the user gets no clear error. Both should be consistent and visible.

The company-type list in ls1 starts with "Select", and every entry after it is lowercase except "private Limited" and "public Limited". These strings are probably also the values that get sent or stored, so the mixed case can break matching wherever they are compared or loaded back. I am lowercasing the two entries in place rather than normalising case at comparison time. That keeps the displayed and submitted values identical and adds no new mapping. I still need to check whether anything else looks for the capitalised form, such as preselecting a saved value into the spinner.

In the post-execute handler, got_svc_msg is checked against "Error" and "BAD". An empty result matches neither of those, so it probably ends with no feedback. Other screens such as Signup and Home are also moving toward explicit "Error" results, so I am treating an empty message the same as "Error" and showing "Something Wrong". A test should pin down that an empty result shows that toast, and that choosing either limited type yields the lowercase string.